When HR rejects an onduty request on the onduty approval screen, the notification sent to the branch still says "Approved By : <name> <department>". Rejections should read "Reject By : …" instead, so that people receiving the notice are not told a rejected onduty was approved.

The insert into HRM_MONTHLY_TARGET builds its COMMENTS value from a fixed " Approved By : " prefix, then NAME and DEPART with single quotes doubled. The same statement is used for both approve and reject. Title, which goes into the TYPE column, already tells the two apart. For a reject it probably ends in "Reject", as in "HR Department Heads Onduty Reject". So I can choose the prefix from Title.endsWith("Reject") and need no new parameter or second copy of the insert. I keep the leading space and the quote escaping exactly as they are.

One edge case: this only works if every reject path sets a Title that ends in "Reject" and no approve Title does. I still need to check the callers. The leave screen's wording, "Rejected By", is a different string, and I leave it alone. A test should reject onduty 9109 as HR 1005. It should check the "Onduty Reject" toast, the DELETED value "R", and the notification text " Reject By : EZHIL ARASI HR MANAGER" under the Title "HR Department Heads Onduty Reject".